In the points shop, an item whose cost is above the user's current points correctly shows a disabled exchange button. If the user's points later rise and the page is refreshed, that button should become enabled, so the item can be exchanged once the points are enough.

This file already covers exchanging in the points shop, including the per-person limit and the resulting points balance. Nothing checks how the grid's exchange buttons behave when the balance changes while MyPointsActivity is open. The likely failure is that a row's enabled state is fixed on first bind from the points known then, and a refresh updates the balance text but not the rows. Whether the activity actually re-evaluates the rows on refresh still needs a look. If it does not, onRefresh has to push the new points to the adapter and rebind.

The test logs in with 100 points and waits for the grid to have more than one row. It asserts that the second row's exchange_btn is disabled, which assumes that item costs more than 100. It then sets the user's points to 2000, calls onRefresh, checks that 2000 is displayed, and waits for that button to become enabled. Polling with a timeout fits here, because the reload is probably asynchronous.